The security password tests in the settings test class cannot reach the password dialog. Under Robolectric the password screen does not come up the way it does on a device, so the checks on its edit field and OK button have nothing real to test. The tests should see the dialog as a device shows it, so that the password rules for each security type are actually tested.

Right now `passwordScreen(idx)` only starts `MiscActivity` with the `Key_Dev_EncodeInp` and `Key_Dev_PasswordInp` extras. It then relies on the activity's own `showDialog` call to put up the dialog that `dialog()` later reads. On a device, `Activity.showDialog` goes through `onCreateDialog(int, Bundle)`, then creates the dialog, calls `onPrepareDialog(int, Dialog, Bundle)`, and shows it. Robolectric's `ShadowActivity.showDialog` calls only `onCreateDialog(int)`. So the activity's Bundle-taking overrides, which probably build and fill in the password dialog, are never reached. The leftover `System.out.println("DBG ...")` in `passwordsFitTheirSecurityType` was there to chase this, and it should go.

I could change `MiscActivity` to override the one-argument form, but that bends app code to fit a gap in the test shadow. A custom shadow would be heavier than the problem needs. Instead, the helper will follow the device sequence itself. It calls `onCreateDialog(22282226, null)`, then `create()`, then `onPrepareDialog(22282226, d, null)`, then `show()`, and returns the activity. Because this dialog is shown last, `dialog()` should pick it up as the latest one. I still need to check that those methods can be called from the test, and that the id matches the one the activity uses. The existing assertions pin the behaviour: the `editTextPref` field is found in the dialog, and the positive button starts out disabled for WEP.